The URL path encoding and decoding don't round-trip. encodePath drops anything after a second '?' in the query. decryptPath hands back the server-time digits stuck to the front of the path, so "/user/info" decodes as "1700000000000/user/info". Both should give back exactly the original path and full query.

Right now encodePath adds the query back as "?" + path.split("?")[1], so a query like "page=2&q=a?b" loses everything from its '?' onward. I'm switching to substringAfter("?"), which keeps everything after the first '?' and needs no extra parsing. On the decrypt side, decryptPath returns String(resultPath) + query, and the plaintext still carries the time digits that encodePath prepended. Since the path itself starts with '/', I can strip the leading run of digits with dropWhile { it.isDigit() }. That seems simpler than threading the time length through, which decryptPath doesn't know.

The weak spot: if a plain path ever starts with a digit, the digit strip would eat it. Callers passing paths without a leading '/' probably need a look.

Tests should check that "/user/info" round-trips exactly, with and without a leading slash on the encoded value, and that a query with a second '?' survives both encoding and decoding. The plugin test that compared against the raw decrypted plaintext needs updating too.